The profile page (the bottom bar's 我的) shows the account's face, counts and entries such as 我的点赞 and 我的空间, but not the videos the account has uploaded. To see my own uploads I have to go somewhere else. I want the profile page to show my contributions, headed 我的投稿 with the total count. Each video should appear as a row with its cover, title and play count, in the same style as the rows in the profile's space lists, and tapping a row should open that video. If I have no uploads, the section should not appear.

Right now `ProfileEntries` draws a fixed set of labelled entries, each navigating to a route, and then a divider and the services section. Nothing about the account's own videos is loaded or drawn. `ProfileViewModel` starts four load variants per user, guarded by `loadToken`, and none of them fetches the space video list. The row style I want already exists as `renderProfileSpaceListRow`: a 112×64 rounded cover, or a dimmed video icon when the URL is blank, then a two-line title and a one-line subtitle that falls back to "公开". It is private to another file, so I move it into its own public file in the `unnamed` package rather than write a second copy.

In the view model I add `profileContributionVideos` and `profileContributionCount` and launch `hydrateProfileContributionVideos` alongside the existing variants. It fetches the space info and the first video page in parallel through `fetchSpaceInfo` and `fetchContributionVideos`, falling back to an empty `WbiImg` when none is given. It writes results only if the token is still the newest load's, so a stale load cannot overwrite a newer account's list. A failed fetch leaves the list as it was instead of clearing it. The space info comes almost for free, so I also use its sign, but only when `profileSign` is empty, so an existing sign is not replaced.

On the page, the section appears only when the list is non-empty. Its heading is 我的投稿 followed by the count. Each row gets `normalizeSearchImageUrl` on the cover, a `FormatUtils.formatStat` play count ending in 播放, and a click that goes to `VideoRoute.createRoute(bvid, 0L, "")`. Tests should pin down the following: the token guard drops stale results; a failure keeps the previous list; the sign is filled only when blank; and the section is hidden for an empty list.